The payment-callback class for the order payment flow no longer fits the project's network and logging APIs. It implements the response callback with an outdated method name and logs through an old logger. It should build and behave as before: hide loading, log, then start payment on success.

Today OrderPayWaysPayCallback overrides onResponse(int, JSONObject) from ResponseCallback<JSONObject> and logs the success body with Logger.log from com.util.log. The sibling pay callbacks are moving to onResult and to LogUtil in cn.sydetia.main.utils. So this class should follow, and the interface's method is probably onResult now. If this class keeps onResponse, the @Override no longer matches and the callback either fails to compile or is never invoked. I rename the method and switch the import and the call to LogUtil.d, as OrderPayWaysDetailCallback and OrderPayStatusDetailCallback do.

The behavior must stay the same. hideLoading still runs first on every outcome. Only a response that RequestManager.isSuccess accepts is logged and passed to activity.startPay(isWechat, response), and the failure branch keeps its existing handling. A test should drive onResult with a success and a failure. It should check that loading is hidden both times and that startPay is called only on success, with the right isWechat flag.